Server responses for the merchant (Mx) screens can now contain snippets of type "text_button_snippet_type_3". The Mx snippet deserializer does not recognise that type, so those snippets are dropped and never appear on screen. The deserializer should recognise this type so these text button snippets can be rendered.

Today MxSnippetJsonDeserializer maps a fixed set of type strings to data classes: "dmx_stepper_type_1", "dmx_chat_snippet", "dmx_tab_snippet_type_1" and others. Any other type hits `else -> return null`, so a "text_button_snippet_type_3" payload produces nothing. The fix is a new branch that maps that string to TextButtonSnippetDataType3. The existing comment says the snippet data is read from the key named by the original type, not the lowercased one. That lookup already runs for every mapped class, so the payload should still sit under the "text_button_snippet_type_3" key. I am adding it to this Mx-specific `when` rather than relying on a shared base mapping because the Mx deserializer is what returns null here.

Deserializing alone does nothing unless the adapter has a renderer for the class. TextButtonSnippetType3VR, which builds a TextButtonSnippetView, is being introduced for that, and it still has to be registered wherever the Mx adapter's renderers are set up. A test should check that a JSON snippet of this type deserializes into TextButtonSnippetDataType3 with its fields filled in. It should also check that unknown types still yield null.